When an album's movie data on the SD card is broken, the single-album screen crashes instead of recovering. If a movie's info file is missing, or its text is not 24 characters long, the screen should log the problem and send the player straight to that movie's result screen. Closing the screen afterwards should also work. Restoring previously bought hints currently fails quietly whenever no saved hints exist, and the failure is swallowed with nothing logged. The album screen should survive bad content and missing state, and errors should leave a trace in the log.

In getMovie, the result of CrazyHelper.getAlbumInfoFromSdCard is used in three places before anything checks it. The code reads info.type into mTpye, logs info.name, and logs info.range.length(). The null-and-length check that calls CrazyHelper.writeProblom comes after those lines, so it can never handle a missing file. A null info throws first, and a null range throws on the log line. The fix is to guard each of those early reads: default mTpye to 0 when info is null, and log null in place of the missing values. I do not want to move the existing check further up. It already covers exactly the right cases, and the log lines are only diagnostics, so making them tolerate nulls is the smaller change.

hasTip has a real logic bug. The test `tipList != null || tipList.size() != 0` calls size() on null when nothing is saved, which is exactly when it should skip. The intent is plainly `&&`. The tipList.clear() at the end also needs a null guard. The caller wraps hasTip in a try with an empty catch, so this failure has been invisible. I'll log the exception there so future problems show up, without changing the control flow.

Once getMovie bails out early to the result screen, later lifecycle code probably runs with mInputManager never created. That covers onDestroy, which saves helpList when not isOver, and the success path, which clears helpList and movieList and saves tempList. Both need a null check on mInputManager. The share-setup code catches an exception from InfoAlbumManager.loadAlbumList() and then indexes mAlbumList directly. If the load failed, it should return early instead of throwing. The sibling activity for the first album, HomeAlbum, has the same `||` bug in its own hasTip and the same unguarded clear, so it gets the same fix in the same change.

A test should pin down the end-to-end recovery. It should download an album, delete one movie's info file, and build HomeAlbumSingle through its full lifecycle. It should then assert that a SuccessSingle intent is sent with "guess" set to that index, and that destroying the activity afterwards does not throw. A second case should corrupt the next movie's info so the text is not 24 characters, and expect the result screen with the next index. Together these cover both the null-info branch and the bad-range branch of the existing check.